The map parcel creators, such as the LatLngBounds creator, still decode through the app's own com.application.hunting.ParcelReader helper instead of the Google Play services safe-parcel reader. The parsing logic is duplicated, and the method names differ from one creator to another. Every creator in app.maps.parcel should decode through the same reader that Play services itself uses. The fields they produce must stay the same.

Right now createFromParcel in the LatLngBounds creator calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below end and switches on the header's low char. Field 2 becomes southwest and field 3 becomes northeast, both read through createParcelable with LatLng.CREATOR. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a LatLngBounds. The helper comes from an app package, not from Play services. That means the project carries its own copy of the safe-parcel format. Some sibling creators even use other names for the same steps: readHeader, readParcelable, skipField, validateEnd.

SafeParcelReader already provides validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd with the same argument order. So I switch the import and qualify each call with the new class. I leave the switch and field ids as they are. The case for field 2 has no break, but it is the last label in the switch, so nothing falls through, and I leave that alone. If a field is missing, that corner stays null and is passed through as before. The other creators in the package move the same way. In those, readHeader maps to validateObjectHeader, readTypedArray to createTypedArray, readString to createString, and validateEnd to ensureAtEnd. The ground overlay creator also stops using the wrapper.BinderInterfaces import and imports IObjectWrapper instead. A test should write a LatLngBounds, read it back and check that both corners match. It should also check that an unknown field is skipped and that a truncated parcel still fails in ensureAtEnd.